The constellation fragment uses bare integer literals where named framework constants exist. The week calculation calls setFirstDayOfWeek(2) and set(7, ...), the period tabs set their highlight with setTextColor(-1), and the sign-picker dialog is centered with setGravity(17). Comments next to each line explain what the numbers mean, which shows how hard they are to read on their own. The literals should be replaced with their meaningful equivalents so the code explains itself. Behavior must not change: the same week range, the same white highlight, and the same centered dialog at 80% of the screen width.

Today getWeekday builds a Calendar, sets the first day of the week to 2, and sets field 7 to the first day of the week to land on this week's Monday. It formats that date, then sets field 7 to first day plus 6, which the lenient Calendar rolls forward to the following Sunday. The first two comments exist partly to decode 2 as Calendar.MONDAY and 7 as Calendar.DAY_OF_WEEK. The same pattern appears in onClickCallback, where each tab highlight uses setTextColor(-1), and in showDialog, where setGravity(17) carries a comment saying 17 means Gravity.CENTER.

The fix is to use the named constants the literals stand for: Calendar.MONDAY, Calendar.DAY_OF_WEEK, Color.WHITE and Gravity.CENTER. Each has exactly the value it replaces. Calendar.MONDAY is 2 and DAY_OF_WEEK is 7. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Gravity.CENTER is 17. The compiled behavior is therefore identical. The file needs two new imports, android.graphics.Color and android.view.Gravity. Calendar is already used by name in the file.

I could keep the literals and add better comments, or add private constants to the fragment. Neither helps as much. The framework constants already name these values precisely, and a local alias would just be one more thing to keep in sync. A color resource for the white highlight is also possible. However, the code sets a hard-coded white in four places and the goal is readability, not theming, so Color.WHITE is the right level.

Once the constants carry the meaning, the comments that only decoded them should go. The comments that explain intent should stay. That covers the Monday-to-Sunday range, the lenient overflow from Monday plus 6 to the following Sunday with its example date range, and the 80% dialog width example. The note about the tabs marking themselves "with white text (-1)" should drop the parenthetical number. The arithmetic getFirstDayOfWeek() + 6 stays as it is. It still depends on lenient overflow past Calendar.SATURDAY, and changing that would change behavior, which is outside this task.

Edge cases come down to value equivalence. -1 and Color.WHITE are the same ARGB int, so the tab text colors look the same. Gravity.CENTER combines CENTER_VERTICAL and CENTER_HORIZONTAL, which totals 17. For the week range, replacing the literals does not touch the call order. The first day is still set before setTime, and the DAY_OF_WEEK sets still happen in the same sequence, so Sunday-of-week behavior stays unchanged. Other literals in the fragment, such as the 0.8 width factor, have no obvious named framework constant and can stay.

A test for getWeekday should pin a fixed date. The comment's example, Wednesday 2024/05/15, should yield "2024/05/13-2024/05/19". A Sunday should show that the range still ends on that Sunday rather than jumping a week. That needs an injectable clock, or a check of the same Calendar logic in isolation. For the UI, each tab click should leave its label colored white and its indicator visible. The dialog should be centered at 80% of the screen width. A compile check that the two new imports resolve covers the rest.